The unit item that speech screens receive carries only its oral-unit id, parent id, name and language. A new homework screen practises a unit's sentence groups. To fetch those groups and keep the learner's results, it needs the unit's own id, which chapters it covers, what kind of unit it is (letters or sentences), and whether it has a dialogue part. These details also have to survive when the item is passed between screens as a Parcelable.

Today ModuleSubUnitItem holds oralunitId, parentId, name and language. It writes them to the Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. The homework-speech screen is opened from LauncherActivity with a unit built by hand. That screen asks the presenter for sentence groups by typeStr and a list of chapter numbers, so the unit has to carry those values. I am adding four fields: id, chapterNo (a comma-separated string such as "1,2", which the screen probably splits into the list), typeStr ("1" means letters) and hasTalk.

Because the item crosses activity boundaries, each new field has to be written and read in the Parcel. I am appending them after language in exactly the same order on both sides. A mismatch would silently shift every later field. The boolean goes in as a byte (1 or 0) and comes back as != 0, which works on every API level, unlike writeBoolean. The new strings may be null. writeString and readString handle null, so units built elsewhere without these values still round-trip. For hasTalk I only need a setter for now, and a getter can come when a reader needs it. A test should parcel an item with all eight fields set, including hasTalk true and a null chapterNo, then unparcel it and check each value. It should also confirm that the original four fields still come back correctly after the appended ones.